In the torrent list, a row can keep showing an outdated total size. This happens when a torrent's total byte count changes but nothing else on the row does, for example once metadata arrives. The list should refresh the row whenever the total size changes, so the displayed size and progress stay accurate.

The diff callback for TorrentListAdapter decides in areContentsTheSame whether a row needs rebinding. It compares these fields: name, stateCode, progress, receivedBytes, downloadSpeed, uploadSpeed, totalPeers and error. It never looks at totalBytes. If only totalBytes changes between two emissions, ListAdapter treats the item as unchanged and never rebinds it, so the row keeps the old size. That would be visible for a magnet torrent whose size becomes known while it is paused, or for a file selection that changes the total while other values stay the same.

The fix is to add a totalBytes equality check to the same comparison chain. I am not switching to a full equals on TorrentListItem, because I don't know whether that class overrides equals, and the explicit field list is clearly the intended pattern. totalBytes is probably a primitive long, so == is the right comparison. A test should build two items that differ only in totalBytes and assert that areContentsTheSame returns false. It should also assert that two identical items still compare as the same.